Two popups in the game screen read poorly today. When time runs out, the "TIME IS UP" dialog asks only whether to add seconds "to finish the puzzle?", so players cannot tell that one button buys time with coins, the other earns it by watching a video, and back leaves the puzzle. The "Puzzle solved!" award also writes the earned XP into its sentence instead of showing it as the award's own XP amount, the way other awards show it.

In the time-up handler, MainActivity calls DialogHelper.showPuzzlePaid with a title, two text lines "Add N seconds" and "to finish the puzzle?", a third string "Buying time", and the coin cost. Nothing there tells the player what each action does. The callbacks themselves stay as they are. The fix is to rewrite the three strings so they spell out the choices: coins for the seconds, No to watch a video for the time, Back to leave the puzzle. I'll add a short comment next to the call so the mapping doesn't drift. I'm changing only the text and keeping the layout.

For the solved award, the message today folds " and earned X XP" into the sentence. The award dialog already splits a trailing "_<number>" off the message and shows it as "+N XP", which the award test checks. So I'll end the sentence at "!" and add "_" plus xp only when xp is above zero, so a zero-XP solve shows no XP line. The xp lookup by puzzle type stays as is. A test should check that dlg_text holds just the time sentence and dlg_xp shows "+N XP". It should also check that no stray underscore appears when xp is zero.